SubmitFormValidator is declared as a multibinding contribution in the app scope, but the dependency graph has no way to construct it, so the validator does not end up in the set of form validators. It needs to be buildable by the DI framework so it participates in form submission validation.

SubmitFormValidator carries @ContributesMultibinding(scope = AppScope::class), so it is meant to be bound into a set in the app scope. Its primary constructor, though, is a plain constructor taking a RentalContactFormRepository, a CoroutineDispatcherProvider and an ErrorReporter, with no @Inject on it. Anvil's contribution only generates the binding, and that binding still needs the generator to know how to create the instance. Without an injectable constructor, probably either compilation fails with a missing-binding error or the validator simply never makes it into the set.

The smallest fix is to mark the existing constructor with javax.inject.Inject, which the file then has to import. I prefer that to writing a provider module by hand, since the dependencies are already bindable types and a module would only repeat them. Nothing else in the class should change. A test worth having builds the app graph, or the relevant component, and checks that the injected validator set contains a SubmitFormValidator.